The service's periodic upload of confirmations can sometimes start two uploads at once. A timer tick can arrive before an earlier tick's upload has marked itself as running. Also, the timer keeps firing after the service is destroyed. Only one upload should ever run at a time, and scheduled work should stop when the service goes away.

Right now each timer tick checks isUploadConfirmation and, if it is not true, launches a coroutine on Dispatchers.Default. The flag is only set to true inside that coroutine. So between the launch and the coroutine actually running, another tick can see the flag still false and launch a second ServerLinkageServiceModel.uploadConfirmation(). I'll set the flag on the timer thread before launching, and keep the reset to false inside the coroutine once the upload finishes. Since the flag is written on one thread and read on another, I'll mark it @Volatile. That is enough here because only the single Timer thread does the check-and-set. An AtomicBoolean compareAndSet would also work, but it would change the property's public type.

If uploadConfirmation throws, the flag stays true and uploads stop. That behaviour is the same as today, and it probably needs a separate look. In onDestroy I'll call timer.cancel() so ticks stop after the service dies. A test should check that back-to-back ticks while an upload is pending produce exactly one upload.